The request helper for "other out" stock documents is nearly unreadable. Its methods are written against single-letter names: parameter and reply types called `m`, a callback type `io.a.m`, chain calls `.a(...)` and `.b(...)`, and field reads like `c("msg").c()` and `.g()`. The method that builds request bodies is named as if it fetched settings. This makes the list, fetch, save and audit calls hard to review or change safely. They should read in the ordinary Gson and RxJava vocabulary, with a request-body builder whose name says what it does. Behaviour must stay exactly the same.

Each method in OtherOutRequests does the same thing. It takes a Gson object of params and has ServerApi build a request body from it. It calls one stockApi endpoint (getList, getBorrowOutInfo, get, add or audit). It pipes the reply through a ResponseTransformer parser and then applySchedulers, and hands the result to a callback. The list and info calls subscribe a caller-supplied observer after parseSafeResponse. saveOtherOut and auditOtherOut use parseRawResponse and subscribe a BaseObserver with progress text "正在保存单据" or "正在审核单据". That observer's onSuccess reads "msg" as a string and "issuccess" as a boolean and passes both, with the untouched params, to DialogCallback.onDialogResult.

The trouble is purely the names. The type `m` is Gson's JSON object, and `io.a.m<m>` is an RxJava observer of it. The two `.a(...)` calls are the operator that applies a transformer. `.b(...)` subscribes. In the reply handling, `c(name)` looks up a member, and the trailing `.c()` and `.g()` convert it to a string and a boolean. Nobody can tell any of that from the text. The body builder, ServerApi.fetchSettings, is also misnamed: it turns params into a request body and has nothing to do with settings. The doc comment on getOtherOutList repeats the wrong name.

I will write JsonObject, io.reactivex.Observer<JsonObject>, compose, subscribe, get, getAsString and getAsBoolean. I will rename the builder to ServerApi.toRequestBody. One alternative is to leave this file alone and add comments explaining each letter. That keeps the code fragile and leaves every reader decoding it. Another is to fold the repeated build–compose–compose–subscribe chain into a shared helper. That is tempting because the pattern repeats across OtherInRequests, ProductInRequests and SaleOutHelper too. But it changes structure while I only mean to change names, so I will keep each method's body shape as is and make it readable.

The renaming must not shift behaviour. The parser choice per method stays the same: safe for getOtherOutList, getBorrowOutInfo and saveOtherOutGet, raw for saveOtherOut and auditOtherOut. The order stays parse first, schedulers second. The progress strings, the keys "msg" and "issuccess", and passing the original params back to the dialog are untouched. getAsString and getAsBoolean will throw if a key is missing or null. I need to check that this matches what the old accessors did rather than assume it. Either way, the raw parser probably guarantees these fields, and I am not adding new handling here.

ServerApi needs the method itself renamed. Every other request helper that calls it must follow in the same step, or the build breaks: OtherInRequests, ProductInRequests, SaleOutHelper and probably more. Those files use the same single-letter types too. SaleOutHelper also uses a dialog type that should become LoadingDialog. Callers that pass observers into these methods will need their own declared types to line up with io.reactivex.Observer<JsonObject>. That still needs a look across the activities. The doc comment on getOtherOutList should name the builder correctly.

A test should pin down the behaviour that must survive. For each list or info method, the endpoint receives a body built from exactly the given params, and the subscriber gets the parsed JsonObject. For saveOtherOut and auditOtherOut, a reply carrying a "msg" string and an "issuccess" boolean should reach onDialogResult with those values and the same params instance that was submitted. Each should use its own progress text. A failing "issuccess" value should pass through as false rather than being swallowed.